The timeline-node adapter is hard to read. The view that shows how long the previous stage took, such as the production, loading or transport time, is held in a local named as if it were a bottom divider. Readers are misled about what each branch is hiding or filling in. A `duration` value is also read from the item and never used.

I want the binding code to say plainly what it touches, with no dead locals. What each row shows must not change for any state.

In `convert`, the adapter reads `currentState`, `startTime`, `endTime` and `duration` from the `TaskTimeNode`. It looks up `tvDate`, `tvTime` and `tvStateDesc`. It also fetches the `R.id.tvDuration` TextView, but stores it in a local called `dividerBottom`. A `when` on `currentState` covers 0 through 10, and each branch sets the description text and the date and time. State 0 uses `endTime` and the others use `startTime`. Each branch then either hides that view or fills it in. States 1, 3 and 4 show the previous node's `duration`, read as `data[position-1].duration`, with the texts 生产耗时, 装料耗时 and 运输时长 followed by 分钟. They do this only when `helper.layoutPosition` is greater than 0, and otherwise set the view to GONE. Every other state sets it to GONE.

The problem is naming. The local's name says "divider", but the view carries elapsed-time text, so every `dividerBottom.text = …` line reads as if text is being written into a separator. The existing comment has to explain the mismatch, which shows that the name is wrong. The item-level `duration` local is never read. The only durations displayed come from the previous element of `data`, so the local suggests a use that does not exist.

I'll rename the local to `tvDuration`, matching its view id and the `tvDate`/`tvTime`/`tvStateDesc` pattern beside it. I'll cut the comment down to what the view carries, since the explanation of the mismatch is no longer needed. I'll also drop the unused `duration` local. I could instead change the layout id to match "divider", but that would put a wrong name into the XML and possibly into other code that looks up the same id. That is more churn, and it points the wrong way. I also considered folding the three "previous node duration" branches into a helper. That changes structure rather than naming, and it is worth a separate step if anyone wants it. Here I keep every branch's logic exactly as it is.

The alarm ADAS type adapter has a similar readability problem. Its click handler loops with `for (data in data)`, so the loop variable shadows the adapter's `data` property. Renaming it to `typeData` keeps the behaviour: every tag is cleared, then the tapped item gets tag 1, then `notifyDataSetChanged`. It removes the confusing shadowing, so I'll do both renames together.

Edge cases are limited because nothing behavioural changes. The `position>0` guard, the `data[position-1]` lookup, the choice of `endTime` for state 0, and the no-match path for values outside 0 to 10 all stay as they are. The only thing to check is that no reference to the old local is left behind, since a missed one would not compile. I should also search the project for any other place that relies on the `tvDuration` view being called a divider, which is probably none.

A test should pin down the rendered output per state rather than the names. For a list of nodes, bind each row and assert the date, time and description. The duration view should be GONE for states 0, 2 and 5 through 10. For states 1, 3 and 4 at a position above zero, it should be VISIBLE with the prefix text and the previous node's `duration` followed by 分钟. At position 0 it should be GONE. For the alarm adapter, a tap should leave exactly one item with tag 1.